In the record control view, two local variable names do not match what the views are. The view named `cancelView` is the text label under the icon that reads "开始录制", and the view named `downView` is the close icon drawn from "script_close.png". Anyone reading or changing this constructor is led to think there is a cancel button and a down arrow, which makes the layout harder to follow and easier to break. The names should say what each view is. Layout, text, images and tap behaviour must all stay exactly as they are.

The constructor builds `leftLayout` with an icon (`sureView`) and a small white text view reading "开始录制" at 9sp, then makes the whole panel the tap target calling `callback.onDismiss()`. After that it adds a 48-by-48 (scaled from 1080) image showing "script_close.png" with a left margin, and its tap calls `callback.onShow()`. Finally it sets an empty listener on the root so taps between the children are consumed. The text view is called `cancelView`, but it is not a cancel control. It is a label, and since the panel carries the click, it has no listener of its own. The image is called `downView`, but it shows a close bitmap. These names are probably left over from an earlier layout, and they mislead.

I'll rename them to `labelView` and `closeView`, and rename `downViewParams` to `closeViewParams` so they stay consistent. These are all locals inside one constructor, so the rename cannot reach any other class. I only need to make sure no later line in the same scope still uses the old names. I'm not touching the callback method names. `onDismiss` and `onShow` belong to the callback interface, which is probably implemented elsewhere. How they pair with these views is worth its own look, separate from this cleanup. I'm also not moving the text or colour into resources, because that would turn a rename into a behaviour change.

Nothing about sizes, padding, margins, bitmaps or listeners should change. If there is a view test, it should check three things: the label text is still "开始录制", tapping `leftLayout` still calls `onDismiss`, and tapping the close icon still calls `onShow`. That confirms the rename kept every binding in place.